The doctor list presenter uses the RxJava API through opaque names: rx.a_2, rx.c_2, and short methods like a and b. Nobody can tell which calls create an Observable, subscribe, or emit. It should use RxJava's real public names, consistent with the other models.

Right now initData builds the observable with rx.a_2.a, passing it SortedDoctorsCallback.create(this), and attaches the refresh subscriber with b. sortUsersByName takes an rx.c_2 and emits the sorted list through a. These single-letter names hide what each call does. RxJava's own API is Observable.create, subscribe, Subscriber and onNext. The same renaming is going on in HomeModel, NewsListModel, OrderService and SortedDoctorsCallback, whose call method now casts to rx.Subscriber. So I switch this presenter to those names in the same pass, and the types agree across the callback and the presenter.

Behaviour should stay the same. createSortedUserObservable still wraps the callback, and sortUsersByName still builds, sorts and emits the list once. I am not adding onCompleted or error handling, because that would change behaviour, not names. A test should subscribe to the observable and check that it emits one sorted list of the users from BabyApplication.